The NOBB product import breaks on normal NOBB files. NOBB writes lines whose last fields are empty, for example a product with no end date. Such lines are not read as complete, and the whole import stops. Packages are also attached by NOBB number rather than by our own product id. So when a product is already linked to a NOBB number under a different id, its units and sales unit land in the wrong place or are skipped. Imports should accept trailing empty fields and should attach packages and EAN codes to the product that actually carries the NOBB number.

The line parsers for products, packages and prices each break the line with `s.split(";")` and then index fixed positions. Java's `split` without a limit drops trailing empty strings. A NOBB line that ends in one or more empty fields therefore gives a shorter array. The next `x[n]` access throws `ArrayIndexOutOfBoundsException`, and the comment above the product parser already says that this stops the whole import. The fields are present in the file; they are just empty, so the parser should keep them.

The simplest fix is `split(";", -1)` in all three parsers. That keeps every position, and empty fields become empty strings. I could instead guard each index or pad the array, but that spreads length checks over every setter. The negative limit fixes the actual cause once per parser. A line that really has too few separators still throws as the comment describes, which is fine. I have to make sure downstream code copes with empty strings where it used to crash. Most numeric parsing in `insertUpdatePakning` is already inside try/catch blocks that swallow failures, so an empty code or flag should just skip that step.

The second problem is in `insertUpdatePakning`. It treats `nobbVare.getNobbNummer()` as the product id in three places: when it loads the product to set `enhetsalg`, when it checks `EnhetUtil.doEnhetForVareExist`, and when it sets `vareid` on the new `v_enhetObject`. A product imported earlier, or created by hand with its own id and the NOBB number stored in `nobbnr`, is never found this way. Instead a unit row is written under the NOBB number. I want to resolve the id once at the top with `vareUtil.getVarenrFromNobb` and use it in all three places. I still need to check what that method returns when no product carries the NOBB number yet. I hope it falls back to the NOBB number itself; otherwise `getVare` and the existence check would receive null.

The create/update method that saves the `varerObject` and calls `vareUtil.addEanId` has the same mismatch. It passes the NOBB number instead of the id it just saved under. Using `v.getVareid()` there links the EAN to the stored product, which matches the id already passed to `updateNobbDataOnvare`.

A test should set up a product with id `NOBB-A` and `nobbnr` 41000001. It then imports a file in which each line ends with an empty field: that product, a package line for it, and a second, unknown product 41000002. It should assert that two products are imported and that 41000002 can be fetched. Most importantly, it should assert that exactly one `STK` unit row exists under `vareid = 'NOBB-A'`, not under the NOBB number.